The class behind the download table is called DownloadDao2, and the name says nothing about what it does. It also sits awkwardly beside DownloadDao, which delegates to it. Callers should refer to it by a clear, descriptive name across the app and tests, with behaviour left unchanged.

In GameWebActivity, the game-detail path looks up a task with DownloadDao2.getInstance().findByKey(fileHash) and then checks downloadTask.state == 5 to decide whether the file was downloaded. The same singleton is used in several other places: DownloadCacheLoader for queryTasks and deleteById, UserSession for deleteByKey, DownloadDao as the dbHelper it delegates to, and the tests, which reset DownloadDao2.instance and query rows. The "2" suffix carries no meaning, and DownloadTask2 has a similar suffix. I am renaming the class to DownloadStore and touching only the name. getInstance, getInstanceFor and the public instance field stay as they are, so the lazy singleton on the application context works exactly as before.

I am not adding a deprecated alias, because every reference can move to the new name at once. That means the imports, the type references and the comment in DownloadDao, plus the tests. Alongside this, DownloadTask2 becomes DownloadRunner in the worker and controller classes. Nothing changes at runtime. The existing download tests, which check the resume point stored in the row and the cache reload, should keep passing under the new name. I still need to search for any remaining DownloadDao2 references, including reflection or strings.